When the subject report card in the evaluation report list is rebound, for example after scrolling it off screen and back or after the report data refreshes, the subject pager misbehaves. Page-change handling can fire more than once per swipe. The pager can also keep showing stale subject pages from the earlier data instead of the new subjects. Rebinding should leave exactly one active page handler and pages that match the current subject list.

The bind method in SubjectReportViewHolder calls setAdapter with a fresh SubjectPagerAdapter and then addOnPageChangeListener with a new anonymous listener every time. Since RecyclerView reuses view holders, each rebind stacks another listener on the same subjectPager. Every listener still holds its own captured state, so one swipe runs the selection logic once for every past bind, and older listeners may act on outdated subjects. I'll keep the current listener in a field, remove it before building the replacement, then add the new one. ViewPager's clearOnPageChangeListeners would be shorter, but it also removes listeners attached by other code, so removing only my own is the narrower choice.

The second problem is in the adapter. It extends a FragmentPagerAdapter-style base (built with fm and behavior 1), and the default getItemId returns just the position. Fragments are cached in the FragmentManager under a tag built from the item id, so a new adapter with new subjects reuses the old fragments at the same positions. I'll override getItemId so the id mixes the list's System.identityHashCode (shifted into the upper 32 bits) with the position. A new list then gets new ids and new fragments. Identity hash codes can collide, but that is rare enough here. Tests should rebind a holder with a different subject list and check that one swipe fires one callback and that the shown pages match the new subjects.